Some field names in the omni bar code are misleading. The two cached drawables on the popup's state-drawable factory are named as if they were normal and pressed states, but they are chosen by a boolean that probably selects a side. The bar's field that caches the last applied action reads as a generic type. Please rename them so they say what they hold, with no change in behaviour.

In OmniBarUpdater the popup controller, an InsetStateDrawableFactory, lazily builds one of two drawables. When z is true it caches createStateDrawable(true) in normalDrawable, otherwise createStateDrawable(false) in pressedDrawable. Nothing here suggests a pressed state: the flag probably picks an orientation, so the honest names are rightDrawable for the true case and leftDrawable for the false case. Further down, bar.actionType stores the last i4 so the updater can skip rebuilding and only toggle clearButton visibility when it differs. That value is probably the keyboard's action, so keyboardAction fits better, and the comment about the labelled break, which says the field is already updated for an unmapped type, should use the new name too.

This is a pure rename. The null check, the lazy creation and the boolean argument stay exactly as they are, and so does the early path that calls setIconVisible only when z3 != z2. The field declarations in InsetStateDrawableFactory and in the bar class need the same rename, along with any other place that reads them; that still needs a look across the project. A test should confirm that each branch returns the same cached instance on repeated calls and that the two branches give different instances. It should also confirm that repeating an unchanged action only toggles the clear button's visibility when it differs.